The generated message classes, including ReservedMessage, build their message info, builder and parser from helper classes whose names probably no longer match what the protobuf runtime in this project provides. They should use the runtime's actual classes so they compile and parse correctly again.

Right now ReservedMessage's dispatch method returns a new RawMessageInfo for case 2 and a new MessageBuilder for case 4. For case 6 it lazily creates a DefaultInstanceParser, using double-checked locking on the class. The runtime this code links against probably exposes these roles under other names: zav for the message info, yyy for the builder and yyz for the parser. The parser field's type in related classes is already zar. Until they line up, the classes probably won't build or link. The same pattern repeats in MarkerProto, DuckingProto, VolumeStateProto, MediaBrowseRequest and others, so all of them need the same edit.

I'm only swapping the constructed types and keeping the arguments. That is the default instance, an empty string and either null or the objects array for the info, and the default instance alone for the builder and parser. I'd rather not add a wrapper or adapter layer, because the call shapes already match. Case 0, case 3, case 5 and the locking stay as they are. I still need to check that each new type's constructor accepts exactly these arguments, and that yyz is assignable to the parser field. A test should call the dispatch method for cases 2, 4 and 6 and check the returned types. It should also check that repeated case-6 calls return the same parser instance.